Two things go wrong in the main screen's ad and bonus handling. After ads are reloaded for a user without ads removed or premium, scheduled interstitials stop for the rest of the session. The daily diamonds bonus is not offered when the app returns to the foreground, even when it is due. Both should work again.

In the refresh path, a user who has neither `adsRemoved` nor `premium` set has the `AdScheduler` cancelled and then gets `loadAds()`. Nothing restarts the scheduler afterwards, so timed ads stay off until something else starts it again. The fix is to call `start()` right after `loadAds()`, inside the same condition, so users who removed ads or have premium are still left alone. I prefer a cancel-then-start pair here over trying to skip the cancel: it resets the timer cleanly and avoids a double schedule. I still need to check that `start()` on a freshly cancelled scheduler is idempotent.

For the bonus, the resume path shows dialogs and sets up the `AppUpdater`, but it never asks about the daily diamonds. I'm adding `mainPresenter.showDailyDiamondsDialog()` there. The presenter should decide whether the bonus is actually due, so that resuming repeatedly does not show it every time. That probably needs a small change in the presenter. Tests should cover three things: the scheduler runs again after a refresh, it stays stopped for premium users, and the dialog appears once per due period.